UserManagerWorker still talks to the network, JSON and event layers through short, unclear aliases such as u_2, y_2, a0_2, e_2 and xa.c_2, and ends work with Result.b() and Result.c(). Nobody can tell from reading it which HTTP call, serializer or event bus is used, and it no longer lines up with the renamed endpoint getters or the integer app id and content type code. The worker should read as plain OkHttp, Gson and EventBus code, behave the same for each request, and stay consistent with UserPreferenceSync and the other classes being updated alongside it.

Today the worker runs four network tasks. It checks whether the anonymous user exists, creates that user, fetches the initial content and pulls remote preferences. All four go through calls whose names say nothing: f("POST", z_2.c(...)), i(tag), b(), t(request).d(), response.D(), response.d().x(), and a cache directive built from d_2.a_2(). doWork ends in Result.c(), or in Result.b() when an exception escapes. Gson-style serialization hides behind e_2.q, and the exit popup event goes out through xa.c_2.c().l(...). The logic is correct as far as I can tell. The problem is that it cannot be read or checked against library docs, and it drifts from neighbours like UserPreferenceSync, which are moving to the real okhttp3, Gson and EventBus types in the same pass.

The plan is a one-to-one mapping onto the named APIs. The pairs are MediaType.parse, RequestBody.create(mediaType, json), Request.Builder's method/tag/cacheControl/build, and OkHttpClient.newCall(...).execute(). Responses use isSuccessful() and body().string(). The cache directive becomes CacheControl.Builder().maxAge(30, TimeUnit.MINUTES). I write Gson.toJson in place of e_2.q and EventBus.getDefault().post in place of the xa call. In doWork, Result.c() becomes Result.success() and Result.b() becomes Result.retry(). I also update the comment that names the success result. I am deliberately not restructuring anything. I won't switch the synchronous execute() calls to enqueue the way UserPreferenceSync does, because the worker already runs off the main thread and must finish before returning a Result.

Several neighbouring names change with this. The endpoint getters become getCheckUserEndpoint, getCreateUserEndpoint and getGetPreferencesEndpoint, matching what UserPreferenceSync already calls. AppIdProvider.getAppId and ContentType.INICIAL.getCode() now yield int, so the locals in fetchInitialContent become int. String concatenation still produces the same path shape of appId/type/140/0. I'll rewrite the inline example to use numbers. ExitPopupEvent stays imported from app.holders. HttpClientProvider's buildDefaultClient and newAuthorizedRequest need a look to confirm they return OkHttpClient and a Request.Builder; probably they do, since the other migrated classes use them that way.

There are edge cases where the mapping has to be exact. Each body is read once through body().string(), and I must keep it at one read per response, because a second string() call on the same body fails. Each tag string has to match the one passed to cancelByTag, or earlier in-flight calls won't be cancelled. That holds for checkIfAnonymousUserExistsRequest, createAnonymousUserRequest, getInitialContentRequestTag and getRemoteUserPreferencesRequest. The argument order of RequestBody.create stays media type first, then content.

The branches inside stay as they are. A null hash skips the request. An empty JSON object ends the check. The create flag is compared case-insensitively. A non-positive userId skips the event. Invalid JSON skips the hash save. Both helpers still catch every Exception, so only something escaping them reaches the retry path.

A test should pin down the built requests. The check and create calls must be POSTs with a JSON body of the serialized DTO and the right content type and tags. The initial content URL should be built from integer ids, for example 1/6/140/0 for app id 1 and type 6, with a 30-minute max-age. ExitPopupEvent should go out through the default EventBus only when userId is above zero. doWork should return success when the helpers swallow their failures, and retry when an exception gets out.